The location service has fallen out of step with the reworked driver repository and the new injection setup. Many repository calls it makes have been renamed or replaced, so it no longer builds. There is also a real bug: each time an online track is sent, the upload goes out twice, because a second, separate send runs next to the tracked one. The service should build against the current repository and injection, keep its polling, booking and geo-update behaviour, and send each online track exactly once. This matters because duplicate track uploads waste data and confuse the backend.

The service injects itself once through an InjectionHelper and then calls a set of repository methods. Those include getUser, getLoginType, getTripTrackingLocation, clearOnlineTrack, onServiceDestroyed, sendPendingTrips, getBookings, addBookingLocation, addBookingRouteLocation, sendTrackingOnDemand, sendGeoArray and sendGeoLocation. The repository and the driver API behind it now expose different names: getGpsDriverInfo, getRadius, getLastTrackingLocation, saveElements, disconnectSocket, getBooks, saveLocation and updateLocation. Their remote calls are now Java members that take a Continuation. So the first job is mechanical: point every call at the name that exists now. Injection moves to Dagger's AndroidInjection, still guarded by the `initialized` flag so it runs once per instance and before `bus.register`. Whether the service is bound in the Android injector graph still needs a look, or injection will fail at start.

The real bug is in sendTrack. It returns early when `trackSending` is set or when `onlineTrack` is null or empty. It then sets `trackSending` and starts a networkBoundResource that sends the body, logs the trip locations and clears the flag. Right after that it also launches a bare coroutine that calls sendOnlineTrack again, clears the track, logs and resets `trackSending`, whatever the outcome. That means two uploads per call. Worse, the second block can reset the flag while the first request is still in flight, which defeats the guard. I am deleting the extra launch and keeping only the networkBoundResource path. That path already clears the flag on both success and error, and I prefer it to the bare block because its error callback is explicit rather than relying on runCatching. In that path I call `repository.saveElements(onlineTrack)` where clearOnlineTrack used to be. What saveElements does with the sent points is probably the new equivalent, but I should confirm that before relying on it.

Kotlin cannot call the Continuation-taking Java members directly as suspend functions. The remote calls therefore go through suspend extensions on DriverApi: sendOnlineTrack, submitLocationBatch and updateDriverLocation. Each hands the caller's continuation to the Java member of the same name. Once those return concrete types, the explicit type arguments on networkBoundResource can go and be inferred.

Two behavioural spots change in meaning, not just name. First, the pending-trips branch used to call repository.sendPendingTrips; it now calls sendTrack. That reuses the single-flight guard, but it does nothing when `trackSending` is set or the online track is empty. I need to check that this covers what sendPendingTrips did. Second, tracking on demand, when `getTrackingOnDemand()` is 1 and there are no bookings, now submits a JSONArray of latitude and longitude through submitLocationBatch. The geo array path uses the same call, so the payload shape for a single point should be compared with how geoArray is built.

The booking loop keeps its structure. Status 4 now stores through saveLocation and status 3 through updateLocation, and both still add to `bookInProgress`. onDestroy now calls disconnectSocket before it stops location updates and unregisters from the bus. Login on a user-started run still sets verifyCode to "1". The login-type flag now comes from `getRadius() == 1`, which I take as the renamed accessor, though the name is unclear and worth checking.

A test should pin down that one sendTrack call issues exactly one sendOnlineTrack. It should also check that a second call while the first is pending sends nothing, and that `trackSending` is cleared on both success and failure. Finally, it should confirm that saveElements receives the same onlineTrack that was sent and that logGpsTrack runs only on success.